`Util.appIsRunningInBackGroudNew` does not answer its own question. Today it returns true only when the app's process name matches the launcher package, so for a normal app it is always false. Callers need a real answer to whether the app is in the background, meaning its own process is not currently in the foreground.

Right now the method reads the process name from /proc/<pid>/cmdline and trims the trailing NULs. It looks up the launcher package with `getLauncherPackageName` and sets the result to true only if the two are equal. That says whether we are the home app, not whether we are backgrounded, so for any ordinary install the answer is false. I'll keep reading our own process name the same way. Then I'll ask `ActivityManager.getRunningAppProcesses()` for the entry with that process name and report background when its importance is anything other than `IMPORTANCE_FOREGROUND`. I'm keeping the non-empty launcher-package check as a guard. If no entry matches, the result stays false. The existing catch-all still turns a missing cmdline line or a null process list into false. I'll also update the comment so it describes the new meaning.

A Robolectric test should register a home resolver and set the shadow pid to the real pid. It should feed the ActivityManager shadow an entry named from that pid's cmdline, then check that a cached importance gives true and a foreground importance gives false.